Two bugs in the form dialog. Reopening it wipes out every sibling of the cached view in its old parent, when only the view itself should be detached. Tab switching also looks up the tab controls' data under key "2" instead of their entry ID "3", so the wrong data is shown per tab.

When the view is already inflated, the dialog reuses it. If the view still has a parent, the code calls removeAllViews on that parent. That detaches the view, but it also strips every other child the parent holds, which hurts any layout the view shares with other content. Detaching only our own view with removeView does the same job without touching the other children. After that the code still sets isInflated to false, as before.

In the tab_host branch, the code reads scrollableControl.getControlData() under String.valueOf(2), casts the result to a List and indexes it by getCurrentTab(). The tab controls' data is actually stored under their entry ID, 3, so the lookup should use that key, and the comment should say so too. I should check whether other callers also hard-code 2. A test should switch tabs and confirm that each tab resolves to the DataServer at that index under key "3". It should also confirm that reopening the dialog leaves any other children of the parent in place.